Two start-up tests rewrite the config server's address lists for the API, photo and avatar servers and never put them back. The server outlives each test's app, so later tests start against an alias or against dead addresses, and results depend on test order. The job-1 test can also pass without anything being probed, when the photo address it publishes is already the one the app holds. I want each test to leave the server as it found it, and the job-1 test to show real probing. Probe answers for a replaced list must not crash the app.

In StartJobsTest, the test for the live servers points "cs_apis", "photo_servers" and "avatar_servers" at an alias, calls fetchRemoteConfig and waits with Screens.until for the app to keep that alias. The job-1 test points "cs_apis" at two unreachable 127.0.0.1 ports and "photo_servers" at "http://localhost:" plus the port. Neither test resets these lists. The ApiServer from TestSupport.server() is shared across tests, so whatever a test leaves there is what the next app reads at start-up.

The fix is to give the server its defaults back however a test ends. I'll add a small static helper, restoreServers, that calls setConfigServers for each of the three kinds with no addresses, which probably means the server lists its own address again. Each test's body from its fetchRemoteConfig call on goes into a try, with the helper in a finally, so a failed Screens.until or assertion still restores. I prefer this to a shared teardown because only these tests touch the lists, and the restore sits next to the calls it undoes. I'll keep the wait-then-assert order unchanged inside the try.

The job-1 test has a second problem. It waits until PHOTO_SERVERS equals the address it just published. If an earlier test left the app already holding "http://localhost:" plus the port, the wait succeeds at once and proves nothing about probing. So I pick the published address based on what the app holds now: server.getBaseUrl() if the app already has the localhost form, and the localhost form otherwise. Both probably reach the same live server, so probing still succeeds, and the wait only ends once the app has taken the new value. The check that CS_APIS keeps its earlier value stays as it is.

Restoring lists while the app is still probing brings a timing case into view. In IpConfigUtil, onResponseSucc and onResponseFail read serverIps[apiType][apiIndex]. If a newer config swaps in a shorter list before an older probe answers, that index can run past the end. The lists here go from two dead addresses, or one alias, back to a single address, so such a late answer is plausible. Those handlers need to drop an answer whose index is not below the current list's length. An answer whose index is still in range but meant for the old list still gets through, and I'm not adding anything to catch that.

I also need to check whether other tests that call setConfigServers, or assume the server lists its own address, depend on the old leftover state. Any that do should either get the same try/finally treatment or be fixed to set up what they need.

What the tests should pin down: the live-server test still proves the alias is kept, the spam words and official id are applied, and the sign-up goes through the kept address. The job-1 test proves an all-dead kind keeps its last good value while the next kind is really probed. Running either test before any other should no longer change the other's outcome.